The playlist manager misbehaves in three places. When the loader reports a failure, the status stays as it was instead of showing a loading error. When expansion is cancelled, the flow goes on past the cancel. When expansion succeeds, AudioService is told about the old, unexpanded playlist. Listeners and the audio service need accurate status and the expanded playlist to behave correctly.

In loadPlaylist, when store.isCancelled() or store.isFailed() is true, the method returns null without touching the status. The javadoc admits this: only the stale, not-found and I/O cases update it. A failed load therefore keeps whatever status the caller set, probably LOADING. Cancel and failure mean different things, though. A failure should set ERROR_LOADING, and a cancel should keep its current handling, so I check isFailed() inside the shared branch rather than splitting the condition. The javadoc changes to match. In the expansion path, the branch that runs when cancelled before expanding sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the later checks. That can probably raise a second error or reach the success branch, so it should return right there.

On success, AudioService.onPlaylistExpanded is passed oldPlaylist. The comment says this is because currentPlaylist is replaced only later. That explains the timing but does not justify it: the callback is about the expansion, so it should get newPlaylist, which is non-null at that point. The same three fixes apply to the sibling PlaylistManager classes, and their comments that describe a failure leaving status at LOADING need updating too. Tests should check three things: a failed load ends at ERROR_LOADING while a cancel does not; a cancel before expansion sends exactly one error and no expanded broadcast; and onPlaylistExpanded receives the expanded playlist.